The exit screen's banner and rewarded-ad code is written against ad classes with unclear names (BannerAdView, AdLoader, RequestOptions, AdSize.i, AdSize.a) rather than the Google Mobile Ads SDK types they are meant to be. That makes the screen hard to read, hard to keep in step with the SDK documentation, and inconsistent with the other screens being moved to the same SDK. The exit screen should use the standard Google Mobile Ads banner view, ad request, ad sizes and rewarded-ad type. It should keep the current behaviour: an adaptive banner when a width resolves, a standard banner otherwise.

Today ExitFragment builds its banner only when `preferences(...).k()` is true and `binding.layoutAds` reports a network. It creates a `BannerAdView` and computes an adaptive size from the container width with `AdSize.a(ctx, adWidth)`. If that size resolves, the container is resized to the banner's pixel height. If not, the view falls back to `AdSize.i`. It then builds a request through `RequestOptions(16)` wrapped in `AdRequest(...)`, loads it, and attaches `BannerListener(0, this)`. The `adLoader` field is typed as `AdLoader`, although what it holds is the rewarded ad the exit flow unlocks. None of these names say what they are.

I want the screen on the Google Mobile Ads types directly. That means `AdView` for the banner and `AdRequest.Builder().build()` for the request. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces the width-based size call and `AdSize.BANNER` the fixed fallback. `adLoader` becomes a `RewardedAd?`. I'm mapping each call one-to-one rather than restructuring the ad flow. The null-size fallback, the test-mode branch, the white background and the listener wiring all stay where they are, so the screen's behaviour doesn't move. The comment that names the fallback size gets updated to say `BANNER`.

Some things change with this screen. `RewardTask` loads the rewarded ad and reaches into the fragment, so it has to build its request with `AdRequest.Builder` and deal in `RewardedAd` too. `LocationFragment` and `WidgetFragment` get the same banner conversion so the app stays on one ad API. I still need to check that `BannerListener` extends the SDK's `AdListener`, since `setAdListener` will now require that. I also need to check whatever else assigns or reads `adLoader`, because its type is changing.

Edge cases are the null context, which makes the `!!` on `preferences(...)` throw before `adView` is created, and an adaptive size that fails to resolve, which must still fall back to `BANNER`. A test should pin down two cases. When the width resolves, the container height equals the adaptive size's pixel height. When it doesn't, `BANNER` is applied. It should also confirm that the banner is hidden when `k()` is false or there is no network.